The generated Dagger factory for FlightStepIndicatorTrackingImpl, like its sibling factories in bookings, packages and flights tracking, is typed against short opaque names, a_2 for the dependency sources and c_2 for the factory contract. Nobody reading or debugging the dependency graph can tell what these are, and they do not line up with the standard injection and Dagger runtime types the rest of the graph is expected to use. I want this factory, and the others being updated with it, to state its contracts in terms of the standard provider and factory types. Its behaviour and public construction signature otherwise stay as they are.

Right now FlightStepIndicatorTrackingImpl_Factory implements c_2 of FlightStepIndicatorTrackingImpl. It holds three a_2-typed sources: UISPrimeTracking, ParentViewProvider and ExtensionProvider. The constructor and the static create method just store and forward those sources. Nothing is resolved until get() runs. The names a_2 and c_2 are unclear. Judging by how they are used, a_2 behaves as a provider of a dependency and c_2 as a Dagger factory. So the natural fix is to type them as javax.inject.Provider and dagger.internal.Factory directly.

I could add local aliases or wrapper interfaces to keep the old names. That would leave the confusion in place and would not match the sibling factories. HotelModule_PackageHotelTrackingFactory, FlightsResultsTrackingProviderImpl_Factory and PackagesCarResultsModule_ProvidePackagesCarsTrackingFactory are moving to Provider and Factory in the same sweep. Where they used f_2.e around a module's return value, they switch to Preconditions.checkNotNullFromProvides. This factory has no such null check, so only the imports, the implements clause and the three field and parameter types change. The field order and the parameter order in the constructor and create stay the same, so call sites that pass arguments positionally keep working. Any caller that builds this factory with a_2 instances will need to pass Provider instances instead. That probably means the generated component and other factories. Those still need a look, along with any remaining a_2 or c_2 users elsewhere, so the graph compiles as one piece.

A test should build the factory through create with three Provider stubs. It should check that get() returns a FlightStepIndicatorTrackingImpl built from those stubs, and that the factory is usable wherever a Factory of that type is expected. It should also confirm that nothing is pulled from the sources until get() is called.